Refreshing the CAP alert list calls the SOAP service on a background thread, but that thread also disables and re-enables the refresh button and replaces the table's model directly. Swing components must only be touched on the event dispatch thread. Done off that thread, the UI can repaint inconsistently, throw intermittent exceptions, or leave the button stuck. After a refresh, the button and the alert table should be updated correctly and reliably, and the button should always come back after a failure or an empty result.

Right now the button's actionPerformed starts a new Thread that calls getAlertData(myCAPTable). Inside getAlertData, still on that worker thread, the code records the button's enabled state, disables it, does the SOAP call, calls table.setModel with a new AlertTableModel, and in finally restores the saved state. So every Swing mutation in the refresh path happens off the event dispatch thread.

I want only the SOAP work on the worker thread. Disabling the button moves into actionPerformed, before the thread starts, since that already runs on the EDT. This also gives immediate feedback and stops a second click from starting another request. The table's model replacement is wrapped in SwingUtilities.invokeLater, which means the alert array and the table parameter must be final. Re-enabling in finally is also posted with invokeLater. I considered keeping the "restore old state" logic, but reading isEnabled from the worker would itself be an off-EDT access, and by then the button is always disabled. So the finally simply enables it, which covers the early return when the binding is null, the null result, and the exception path. hideStatus and showException are still called from the worker. They probably also touch Swing, so they need a look as well.

A test should confirm three things: the button is disabled as soon as it is clicked, it comes back enabled after success, after a null result, and after an exception, and the table model is set on the EDT.